The business status tab is a near-copy of the regular status tab, with its own action mode, view setup, grid mode, reload, event handling and teardown. Fixes made to one tab can silently miss the other. The business tab should behave exactly like the regular status tab and differ only in which folder it lists.

Today BusinessStatusFragment extends BaseFragment and restates everything itself. It has an empty prepareActionMode, empty initViews and updateOtherViews, and isGridMode returning true. Its reloadData cancels any running download and starts a StatusLoadTask on FileHelper.getBussinessStatusDirPath(). It also reloads on a StatusEvent whose message is "delete_item" and cancels the download in onDestroyView. StatusFragment already does the same work for getWhatsappStatusDirPath(), so the only real difference is the path. I will make StatusFragment open and give it an overridable folder property, defaulting to the regular status path, that reloadData passes to StatusLoadTask. BusinessStatusFragment then shrinks to a subclass that overrides folder. This is simpler than pulling a third shared base out of BaseFragment.

Everything the business tab drops now comes from StatusFragment. I still need to confirm that StatusFragment has the same delete-only event subscription, the same onDestroyView cancellation and grid mode true. If it reacts to other events, such as saves, the business tab will now react to them too. A test should check that the business tab loads from the business directory, that the regular tab still loads from its own, and that a delete reloads the business list.